The test Javadoc comments cite internal job and issue numbers, such as "Jobs 6, 7 and 12" and "Issue 4". Readers without that numbered list cannot follow them. The comments should state plainly what each test covers, so that they stay meaningful without an outside reference.

The class comment of ConnectionJobsTest opens with "Jobs 6 (connect a phone), 7 (auto connect) and 12 (phone connection and status)". The Javadoc of the auto-connect history test opens with "Issue 4:". Those numbers point into a list that is not part of the code, so a reader cannot look them up. The numbers add nothing that the words after them do not already say. The same numbering runs through the sibling suites: DeviceJobsTest, CallJobsTest and PhonebookJobsTest. Those get the same treatment so the test comments stay consistent across the suites.

I will drop the numbers and keep the subject matter. Where a number carried a parenthetical label, the label becomes the description. Where it only prefixed a sentence, I remove it and capitalise the next word, unless that word is a code identifier such as start_proxy or downloadContact. I could rename the classes too, since "Jobs" echoes the numbering, but renaming touches more than comments. Only comments change, so no test behaviour changes and no new test is needed. The suites should still compile and pass as before.